On the Snow device's detail screen, the TVOC charts colour their bars and label their level wrongly. The TVOC history the charts receive is in ppb, but the level tables expect mg/m³. Ordinary readings therefore show as poor or worse. The chart colours and level words should match what the same reading shows elsewhere, with no change to how other metrics are graded.

Today getValueColor, getBarColors and getLevelText all pass the raw value straight into the level lookup, and the lookup uses the thresholds in level() and the words in TVOC_TEXTS and its sibling tables. Those thresholds are in mg/m³. The chart history for "tvoc" is in ppb, and ChartItemView already divides by 218.77 when it displays the history. The chart colour and level word skip that step, so they grade a ppb figure against mg/m³ bounds. I want one private helper that divides by 218.77 only when the type is "tvoc" and leaves every other type alone. The chart-facing getValueColor and getLevelText will go through it, and getBarColors will switch to getValueColor so the bars agree with the chart.

The raw, table-unit lookup still has to exist for callers that already hold mg/m³ values. I'll make getLevel that plain lookup and have levelDescription call it, instead of keeping getLevel as a bare alias of getLevelText. I still need to check which callers of getLevel and getLevelText pass mg/m³ and which pass ppb, because converting a value twice would be as wrong as not converting it. A test should feed a typical ppb TVOC history into a chart and check that the colour and level word match what the mg/m³ figure shows on the card.